The recommend/forwarding list sometimes shows the wrong account's items or nothing at all. The forwarding request starts at the same time as the account lookup and reads the stored "AssociatedAccount" before the lookup finishes, so it gets a stale or empty value. The list should load only after the associated account id is known. If the lookup fails, pull-to-refresh should stop spinning.

In initData two requests start back to back. The chained getAccountRelDetail → searchAccountDetail → getAccountPost observable saves the searchAccountDetail response "id" into myShare under "AssociatedAccount" in its success callback. Right after subscribing to that chain, getAccountForwarding is called with myShare.getString("AssociatedAccount"). Nothing makes it wait for the chain, so it reads whatever was stored earlier: a previous account's id on a later visit, or an empty value on the first one. The existing comment already describes this race.

I'll move the forwarding request into a private method, loadForwarding, and call it from the chain's success handler after the id is saved. That enforces the order without nesting another observable. Because the list now depends on the chain, the chain's failure paths have to end the refresh. I'll override onHandleError and onError to call rlList.refreshComplete(0) after the super calls. I'll also guard against a null jsonObject so it doesn't throw and leave the refresh running. The forwarding observer itself doesn't change.

A test should check two things. First, getAccountForwarding is called only after the chain succeeds, using the newly stored id. Second, on an error or a null body no forwarding call is made and refreshComplete(0) is called.